In VoiceCapture, finishing a recognized translation resets the microphone icon with a hard-coded integer resource id. That id is only valid for one particular build's resource table. The reset should point at the microphone drawable by its symbolic name, so the right image still shows after resources are added or reordered.

When the idx == 4 branch gets code 1 or code 2, it sets audioIcon1 or audioIcon2 back to the microphone image with the literal 2131165522. It then copies recognizedText into sourceText1, fills inputText1 or inputText2, and calls translate. The literal is a generated resource id. Any change to the drawables can renumber it, and the button would then show the wrong image or fail to find one. The id should come from the generated R class: import talnelio.InstantTraductor.R and use R.drawable.img_btmicro. I infer that name from this being the icon that signals the microphone is ready again.

Behaviour should otherwise stay identical, including the 1→2 and 2→1 branches. The same kind of literal appears for menu ids, toasts and speaker icons in related classes. Those probably need the same treatment, and the rest of this file is worth scanning for stray numbers. A test could finish a capture for each code and check that the matching icon holds the img_btmicro drawable and that translate receives the right argument.